The new-user coupon guide screen (CouponNewGuideActivity) breaks when it moves between its three steps. Each step state sets the colour of the step labels tvStepState1, tvStepState2 and tvStepState3 from a text value that reads as empty, and an empty text is not a colour. The screen should show a clear progress indicator instead: labels for steps already reached in the brand purple and labels for later steps in the secondary grey. On the first step only label one is purple, on the second labels one and two are, and on the third all three are. Use the colours the app already uses elsewhere.

In each of the three step states, CouponNewGuideActivity sets the colours of tvStepState1, tvStepState2 and tvStepState3 with Color.parseColor(strings.StringResolver.a("", "")). That resolver call yields an empty string, and Color.parseColor does not accept an empty string. It throws StringIndexOutOfBoundsException as soon as the branch runs. So the guide crashes on entering any step, and this is more than a cosmetic problem. Whatever colours were meant are lost behind the resolver, so I need to pick sensible ones that match the app.

The app already has the right palette. The complaint tag adapter uses R.color.color_734EDC for a selected tag's text and R.color.secondColorGray6 for an unselected one. That purple and grey pairing maps well onto "reached" and "not yet reached" in a step indicator. I'll use purple for every step up to and including the current one and grey for the rest. The first state, the one that also calls setTab(1) when tabIndex is 0, gets purple, grey, grey. The second gets purple, purple, grey, and the third gets all purple. This gives a monotonic progress bar, which is the natural reading of three numbered step labels.

For the lookup I'll use ContextCompat.getColor(this, ...) and need the androidx.core.content.ContextCompat import. Resources.getColor without a theme is deprecated, and Context.getColor needs API 23, so ContextCompat works across the whole supported range without a version check. The neighbouring custom views call context.getColor directly. I would rather not depend on the minimum SDK inside an activity I'm editing anyway. Resource colours also avoid runtime string parsing, so nothing here can throw for a bad format again.

Other things need a look too. After this edit Color may no longer be used in this file, so I should check whether the android.graphics.Color import is still needed elsewhere before removing it. The step texts and tvOpen.text are still set from strings.StringResolver.a("", "") in these same branches. That won't crash, but the labels may come out empty, which deserves a separate look. I'm only changing the colour calls here. The JSON event reporting that follows each state stays as it is.

A test should drive the activity through all three step states and confirm that none of them throws. It should then check the current text colour of each of the three labels against ContextCompat.getColor for color_734EDC or secondColorGray6, with the expected purple/grey pattern per step. It should also cover going from the first state back through setTab, to make sure label colours are fully reset on each transition. Every branch sets all three labels explicitly, so no stale colour should carry over.